The Wi-Fi planner add/edit screen refers to its layout, views, strings and drawables by bare integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point this screen at the wrong layout, text or icon. Nothing in the code says what each number means, either. I want every resource reference on this screen to be symbolic and resolved by the build, so that it keeps working as resources change and a reader can see which string or image is meant. The same cleanup is happening on neighbouring fragments.

WifiPlannerAddFragment mixes two styles. Some references already go through R, such as R.id.tv_time_start, R.id.select_img and R.id.cl_pop_up_layout in the @Event annotation. Others are raw integers. These include the @ContentView layout, the @ViewInject for tv_title, the background of sv_clock_image, the two time suffix strings, the three error messages in checkError, the positive button label in showErrorDialog, the plus drawable on the title bar, the full-list message in showFullDialog, and several view IDs in the @Event array. The raw numbers only match the current build's generated table. They bind to nothing at compile time, so a shift in that table would not be caught until the screen showed the wrong thing or crashed at runtime.

The cause is simply that these literals were never tied to named resources. The fix is to give each one a named entry in the resource XML and reference it through R. I could add named int constants inside the class that hold the same numbers, but that keeps the fragility. Only R constants are regenerated together with the resources they point to. Some existing names, like tv_title and fragment_wifi_planner_add, fit the fields and the layout. For the rest I need descriptive names, such as blue_planner_model_text and blue_planner_model_text_2 for the morning and afternoon suffixes, and distinct names for the error texts. The names are new, so each one has to exist in the values and drawable resources and resolve to the same content the number resolved to today. I need to check every one by hand, because a wrong pairing still compiles.

Behaviour must not change. In the time display, a start or end whose seconds-since-midnight divided by 3600 is 12 or more still gets the text_2 suffix, and earlier times get the other one. The checkError order stays the same. An empty title shows the first message. A start greater than or equal to the end shows the second. A clash found by WifiPlannerModel.checkItemTimeTask shows the third. showErrorDialog keeps taking an int message ID, so its callers just pass R.string constants now. The @Event array lists select_img and sv_clock_image twice. I'm only converting the four numeric view IDs and the soft-input one, and leaving the rest of the list as it is.

Other screens share this problem: WifiAlarmEditFragment (its layout, weekday names and alarm sound items), TomatoAddFragment and WifiChannelSubscribeFragment. They get the same treatment, so the names across them, and any strings they share, should be consistent. Some strings reused here, like the positive button label, probably already belong to another fragment's naming. I should reuse those rather than duplicate the text.

Once R names replace the numbers, the build itself checks that each resource exists. That catches missing entries but not mismatched ones. A test should open the add screen and confirm the right layout inflates and tv_title binds as an EditText. It should set start and end times on each side of noon and check the two suffixes. It should trigger each checkError branch and assert the exact dialog message and button text. It should also check that the plus icon and the clock background show the expected images. Tapping each view listed in @Event should still reach onListener.

Deprecated calls such as getResources().getDrawable stay as they are for now. Changing them is a separate concern from making resource references symbolic.